The dashboard prompts test today stops short of the value-picking step. It waits for the page to ask for the event context and then taps Apply in the drawer, checking only that "West" reaches the page. Nothing checks that a user can open the list dialog for a multi-select prompt, narrow it by searching, pick a value and see that choice in the drawer row. Nothing checks that the pick is then sent to the page either. The test should drive that whole path end to end, so a regression in searching, selecting or carrying a chosen value through to the page gets caught.

In the current test, the fixture for prompt 2 ("Product") is a dropDown with an "in" operator, empty populated options and empty current values. The values fixture for prompt 2 supplies the available values, and "Cars" is probably among them, though I still need to check the full fixture. After promptValuesReady the test waits for obips.mobile.getEventContext, idles, presses the drawer's buttonApply, and asserts only that the setDashboardPromptValues call contains "value":"West". The list dialog that opens at that point is never touched, so the search filter, selection and dialog Apply go untested.

First, the Product prompt fixture needs "multiSelect":true. I expect that is what makes a PromptListDialog with a search box and an Apply button appear, not a single-pick list that closes when tapped, but I should confirm that. With the dialog idle, I look it up through supportFragmentManager by the tag "Title" and cast it to com.oracle.obi.ui.prompts.PromptListDialog. Then I set textSearch to "car" and read the visible filterRv rows with ReportScreen.rows. The search must leave exactly one row, captioned "Cars". That checks the filter is case-insensitive and drops the other values. Clicking that row and then the dialog's buttonApply, followed by idle, should put "Cars" into the filter_values text of the second drawer row (rows(a)[1]). That row index assumes Region comes first and Product second, as the fixture orders them.

Finally, the existing setDashboardPromptValues assertion is extended to also require "Cars". This proves the dialog's selection flows through the drawer's Apply into the payload sent to the page, alongside West. I do not assert the exact JSON shape of the Cars value, so the test does not depend on how the payload is serialized. The trailing blank line before the closing brace is only cosmetic.